Screens that show remote pictures, such as the recommend fragment's logo, reach the image loader through the unclear names `g_2`, `kk()` and `a(...)`. That makes the code hard to read and maintain. Every call site should use the Universal Image Loader's own `ImageLoader` API. The recommend fragment's logo should also use the same display options as the rest of the app. What each screen shows, and when it loads an image, should stay as it is today.

Today the recommend fragment stores a `g_2` field and sets it from `g_2.kk()` in `onCreateView`, before `super.onCreateView`, so initViews and init can use it. When a stored photo URL and a token are both present, it calls `imageLoader.a(photoUrl, logoImage, AppApplication.imageOptions)`. The adapters (GroupAdapter, CommentAdapter2, ShopListAdapter, SelectableShopAdapter, ImageCardAdapter, ShopAdapter) follow the same pattern but pass `AppApplication.displayImageOptions`. Nothing in these names says what they do, so I'm moving to `ImageLoader.getInstance()` and `displayImage(url, view, options)`. That keeps the shared-singleton model the code already relies on. Building a loader per screen would go against the existing comment that the loader comes from the shared instance.

While switching the fragment, I'll pass `displayImageOptions` so the logo matches the other screens. I still need to check whether `imageOptions` is used anywhere else and whether the global loader is configured before first use. The guards stay as they are. The fragment still skips loading when the URL or token is empty. The adapters still skip empty URLs and load on every bind where they did before. A test should check two things: the logo loads through `displayImage` with `displayImageOptions` only when both values are present, and no load happens otherwise.